The Nielsen setup in AnalyticsProviders no longer matches the NielsenConfiguration it builds. That type now uses different parameter names: appDomain, trackingDebug and vcid, where it used appName, debugMode and vcidProd. Both Nielsen configurations (the main one and the static one) have to compile against these names. Their current values and behaviour must stay the same, so analytics keeps reporting correctly in every build.

Both factory methods call NielsenConfiguration with named arguments appName, debugMode and vcidProd. NielsenConfiguration now takes appDomain, trackingDebug and vcid, so the calls no longer match. The fix is to rename the named arguments at both call sites and leave the values as they are. appName goes into appDomain, and the same nielsen_vcid_prirodor string goes into vcid. The debug flags keep their exact expressions: the main config still includes appConfig.isDebug, and the static config still uses only isNonProduction or isQa. I want to keep that difference as it is.

I could switch to positional arguments, but that would make the calls depend on parameter order and break quietly if the order changes. Named arguments are the better choice here. trackingId, sfCode, appVersion and clientId stay untouched. Any other code that builds NielsenConfiguration with the old names probably needs the same rename, which is worth checking. A test should check that each built configuration carries the expected appDomain, vcid and trackingDebug values, including the different debug conditions for the main and static cases.